The sex-selection popup leaves the activity window dimmed after it closes. Its confirm, cancel and close buttons also need to close the popup and pass the user's choice on to whoever is listening. Today it cannot be used cleanly as a picker. It should close on any button, restore the window to full brightness, and tell the caller whether the user confirmed or cancelled.

KltSexPop dims the host activity through setWindowAlpha. That method writes an alpha into the window's layout params, adds FLAG_DIM_BEHIND in one branch, and reads the Activity from activityRef. Nothing in the popup undoes that dimming when it goes away, so the screen stays dark after dismissal. The buttons also need behaviour tied to the popup's clickListener, which exposes onConfirm and onCancel. I add a dismiss listener that calls setWindowAlpha(1f), so every dismissal path restores opacity, not only the button paths. I also add three click listeners for confirm, cancel and close. I write them as small static nested classes, each holding a sexPop reference, rather than anonymous inner classes. Each one is a named unit with one job, and its target popup is set explicitly when it is wired up.

Order matters. Confirm and cancel each dismiss first and only then call onConfirm or onCancel, so the window is bright again before the caller reacts, for example by opening another dialog. Close only dismisses. All three buttons act only when clickListener is non-null. With no listener set, even close does nothing, and that is worth confirming with callers. The constructor or setup code still has to create these objects, set sexPop, and register them with setOnDismissListener and the button views. Tests should check that alpha returns to 1 after any dismiss, that confirm and cancel dismiss before calling their callbacks, and that clicks are ignored when no listener is set.